The app's Java code still lives under the pacs.app.hhmedic.com package root. It needs to move to pacs.app.galmenix.com so the code matches the app's new identity. Every source file is affected: application classes, view models, widgets, adapters, and the data-binding classes that refer to R and to view-model types by fully qualified name. When the move is done, the project should build and behave exactly as it does today, with no reference left to the old package. Layout names, ids and class names stay as they are.

Today ImmunoSelectedViewBinding declares itself in pacs.app.hhmedic.com.binding. It imports R from the old root, and it spells out the view-model type in full three times: the @Bindable mViewModel field, the abstract setViewModel, and getViewModel. Its deprecated bind(View, Object) also names pacs.app.hhmedic.com.R.layout.hh_immuno_selected_view in full. The binding lives in the same package as its ImmunoSelectedViewBindingImpl, which uses the old root the same way in R.id.icon and in a local viewModel variable. If the rest of the project moves while these stay behind, they stop compiling, because R and ImmunoSelectedViewModel will then sit under pacs.app.galmenix.com.

I could shorten the fully qualified names to plain imports, but these binding classes keep the data-binding generator's style. The least risky edit is to swap the prefix and leave the structure alone. I swap only the package segment. The hh_ layout name, the R.id.icon slot number, the HH-prefixed class names and the misspelled "conslulation" package segment all stay, since renaming them is a separate concern and would ripple into layouts and resources. The Android manifest and build configuration probably also name the old package, so they need a look, because R is generated under whatever namespace they declare.

The check is a full build with no pacs.app.hhmedic.com string left anywhere in the sources. Beyond that, it is worth confirming that binding the immuno selected view still sets up the view model. A quick pass through the immuno selection and user settings screens would show that the bindings and adapters still resolve their resources.